The auction list screen, along with the other activities in this module, still obtains its ViewModel through the deprecated `ViewModelProviders.of` helper. It also configures the status bar through single-letter ImmersionBar calls such as `g.g0`, `b0` and `C`, which nobody can read. The code should use the current AndroidX ViewModel API and the library's readable public ImmersionBar API. Behaviour must stay identical: white status bar, dark font, fits system windows.

Today `provideViewModel` builds the `AuctionListViewModel` through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. That helper is deprecated in AndroidX lifecycle, and `new ViewModelProvider(owner, factory)` is its direct replacement. It is scoped to the same activity and uses the same factory, so the instance survives configuration changes as before. In `onCreate`, the status bar setup goes through a class named `g` with methods `g0`, `b0`, `i`, `Z` and `C`. What they mean is unclear from the names alone. Matched to the library's public API, they are `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I keep the same arguments and call order so the visual result does not change. I keep the separate statements rather than switching to a fluent chain, so each step maps one-to-one to what was there.

The ordering constraint stays: the bar setup and `setSupportActionBar(binding.toolbar.toolbar)` both run after `super.onCreate`, because `binding` only exists from that point. The sibling activities use the identical pattern and need the same edit. `FunPhotoDetailActivity` is the odd one, since it reads `binding.toolbarBinding.toolbar`. Other places still using `ViewModelProviders` or `com.gyf.immersionbar.g` probably need a search too. A test should confirm that the screen still opens with a white status bar and dark icons, and that the ViewModel instance is retained across rotation.